The shared screen base class names its three public fields in ways that mislead. The field holding the game controller is called `context`. The field holding each screen's script stack is called `renderer`, though it renders nothing. The field holding the loaded script table is called `input`, though it has nothing to do with key input. Anyone reading the menu, battle, shop or map code has to keep translating these names, and `renderer.push(...)` reads as if a draw call were happening. Please give these fields names that say what they hold. Behaviour must not change at all.

Today every screen extends the base screen class, and the constructor stores the passed `GameController` in `context`. Subclasses call `context.showMessage`, `context.switchComponent`, `context.saveGame`, `context.loadGame`, `context.destroy` and `context.stopRendering` through it. `renderer` is a `ScriptStack`. The game menu creates it when it opens and nulls it when it closes. The battle scene creates it in its constructor and pushes the victory and start scripts onto it. `GameController` hands it around as `subStack` and calls `enter()`/`exit()` on the map screen's copy. `input` is the `ScriptTable` that `GameController` reads from the scene data stream. Its first frame-table entry is wrapped in a `ScriptRunner` and pushed onto `renderer`.

The problem is only naming. `renderer` suggests drawing, but it is a stack of running scripts, and `update()` checks `renderer.isBusy()` to decide whether to wait. `input` suggests key handling, which `KeyInput` already does. `context` is vague next to a type literally called `GameController`. I'll rename them to `controller`, `scriptStack` and `scriptTable`, matching their types. While touching the scene loader, I'll also rename the table's `frameTable` array to `scripts`, because what it holds are script entries handed to `ScriptRunner`. The comment in the battle scene that mentions "the renderer is not empty" needs rewording too, or it will point at a name that no longer exists.

I'm choosing a plain field rename over alternatives the code might suggest, such as adding getters or wrapping access in helper methods. The fields are public and used directly everywhere, including cross-object access like `menu.context` from the shop's inner logic. Getters would make the change much larger, add indirection in hot update paths, and do nothing for clarity that a good name doesn't already do. A straight rename keeps every call site the same shape.

There are edge cases to watch. In the battle scene constructor the parameter is already named `controller`, so after the rename it shadows the field. `super(controller)` still passes the parameter, and the later code uses `this.controller`, so this is fine, but I should check any other subclass that declares a local or parameter named `controller` and uses it unqualified. In the game menu, the calls are unqualified (`controller.showMessage`). So I need to make sure no local called `controller` sits in those methods and captures the reference. Cross-object access like `menu.controller` in the shop and `mapScreen.scriptStack` in `GameController` has to be updated at every site. The compiler will catch any I miss, since the old names disappear outright.

Beyond the game menu, every other screen subclass needs updating: the main menu, battle scene, shop menu and any others. So does `GameController` where it touches `renderer`, `input` and `frameTable`, and `ScriptTable` itself, where the array is declared and filled. Probably `ScriptRunner` or other script code reads `frameTable` too, and I need to search for that before I'm done. Nothing in the renamed code paths changes order or values. The menu still nulls the stack on close, the loader still clears entry 0 of the table after pushing it, and `subStack` still gets the target screen's stack.

Since this is behaviour-neutral, the main check is that the project compiles with no leftover references. A short smoke test should also pin down the paths that go through the renamed fields. Opening and closing the game menu should create and then drop its script stack. A battle with a victory script should push that script instead of the start script. Loading a scene should run its first script from the table and leave that slot null. Save, load and quit from the system menu should still show the same status messages and reach `destroy`.